The network clients are still reached through Java-style getInstance() calls, like HttpClient.getInstance() and QtClient.getInstance(). Callers such as DailyReviewRepository should use an idiomatic Kotlin property for the shared client instead. Every call site needs to follow the same access style.

DailyReviewRepository has three suspend functions: getArticleList, getArticleDetail and getArticleCommentList. Each one returns HttpClient.getInstance().<endpoint>(...) and passes its arguments straight through, except that getArticleList first joins typeNumbers with commas. The same getInstance() call appears in HomeRepository, StockListRepository, the view models, the paging sources, VideoView and the JavaScript callback class. QtClient is reached the same way. I am switching the clients to expose their singleton as an instance property, so every caller has to move to HttpClient.instance and QtClient.instance. I could keep getInstance() as a shim next to the property. That would leave two ways to reach the same object, and the point here is one consistent access style, so I am updating every caller instead.

The behaviour stays the same: the repository signatures, default page sizes and argument order do not change. Some callers cast to Endpoint, as in (HttpClient.instance as Endpoint). Those casts should still compile, but I still need to check what type the instance property declares. A compile of the whole project is the real test, because any missed call site will fail to build. Beyond that, an existing repository test only has to confirm that requests still reach the same client.